The realm classes carry small readability problems: vague local names like `obj` in `JwtRealm.doGetAuthorizationInfo`, throwaway temporaries, and a misspelled lookup method name. This is a cleanup pass so the authorization code reads clearly. Behaviour must stay exactly the same.

In `doGetAuthorizationInfo`, `JwtRealm` fetches the available principal into a local called `obj`. It then checks whether that is a `ShiroPrincipal` and, if so, copies the permission and role sets into a `SimpleAuthorizationInfo`. Anything else gets an empty info. The logic is fine, but `obj` tells the reader nothing. I'll rename it to `availablePrincipal` to match `getAvailablePrincipal`. The cast variable stays `principal`. The instanceof check, the empty-info fallback and the setters stay untouched, so behaviour is unchanged.

This is part of a wider cleanup across the related classes. `CasRealm` and `PasswordRealm` lose single-use temporaries and redundant `.intValue()` unboxing. `tokenService.getByAccoundId` is renamed to `getByAccountId`. That rename means every caller and the `TokenService` declaration must change together, which I still need to check project-wide. The cleanup changes no behaviour, so existing tests should pass as they are. A useful test would pin down that a non-`ShiroPrincipal` principal still yields empty roles and permissions.